The header of the pull-to-refresh list view sets its display state in two places: the constructor, and a long per-state switch whose four branches repeat the same visibility and rotation calls with small differences. This makes it easy for the branches to drift apart when the header layout changes. I want each visual property of the header derived from the current state in one place, and the header's hidden-or-shown position driven by the same state handling. The visible behaviour of pulling, releasing, refreshing and finishing should stay as it is.

Right now changeHeaderViewByState switches over mState. Each branch sets the progress bar visibility, the arrow visibility, the tip text, and mLastUpdatedTextView to visible, and every branch except STATE_REFRESHING also sets the arrow rotation. STATE_REFRESHING also sets the header padding to 0, and STATE_DONE, which shares a branch with default, pushes the header up by -mHeadContentHeight. The constructor separately applies that same negative padding and an invalidate right after measuring, before addHeaderView. So the rule that says the header is collapsed when idle exists twice, and the branches differ only in a few values.

I'm folding the switch into expressions keyed on two facts: whether we are refreshing, and whether we are in the release state. The progress bar shows only while refreshing and the arrow shows otherwise. The arrow rotates to 180 only for STATE_RELEASE_TO_REFRESH. The text picks between the three strings. Padding is changed only for STATE_REFRESHING (0) and STATE_DONE (fully hidden). In the pull states the padding is left to the touch handling, which is why the two pull branches never set it before either. I'm adding a short comment to say so. I'm dropping the repeated setVisibility(VISIBLE) on mLastUpdatedTextView. Every branch set it to visible, so nothing here ever hides it, but I should confirm that no other code hides it.

I'm also removing the initial padding from the constructor, so hiding at rest comes only from the STATE_DONE path. That is only correct if the constructor, or the setup that runs after it, sets mState to STATE_DONE and calls changeHeaderViewByState once mHeadContentHeight is known. I still need to check that, and add the call if it isn't there. Otherwise the header would show fully on first layout. One more edge: the old default branch hid the header for any unknown state, but now only STATE_DONE does. If mState can only hold the four constants this makes no difference, and I'll confirm that.

A test should check each state's result. In pull-to-refresh and release-to-refresh, the arrow is visible, the progress bar is gone, the rotation is 0 or 180, and the text is "下拉刷新" or "松开刷新". In refreshing, the arrow is gone, the progress bar is visible, the text is "正在刷新...", and top padding is 0. In done, the top padding is -mHeadContentHeight. The header should also be hidden immediately after construction.